The set command sometimes reports changes that did not happen. For a toggle setting, the confirmation repeats whatever the user typed in upper case, so an input that is not a recognised boolean still says it was set to that text while the setting is actually false. In another branch, the command sends its failure message and then also sends the normal "set" confirmation. The replies should reflect what really happened.

In the toggle path, `value.setValue(Boolean.parseBoolean(...))` stores the parsed result, but the chat message is built from `array[intConstants[3]].toUpperCase()`, the raw argument. `Boolean.parseBoolean` returns true only for "true" (ignoring case), so inputs like "yes" or "1" store false while the message echoes the input. I'll build the message from `String.valueOf(value.getValue()).toUpperCase()` so it always shows the stored value. Rejecting non-boolean input would also be possible, but that changes behaviour. Reporting the real value is the smaller, honest fix.

Further down, the `else` branch sends `stringConstants[intConstants[18]]`, which is probably a failure notice, and then falls through to the general confirmation built from `intConstants[19]` and `intConstants[20]`. Adding a `return` after the failure message stops the false confirmation. The other branches still reach the confirmation as before. A test should pin two things: a toggle set with a non-"true" word reports FALSE, and the failing branch produces exactly one message with no trailing confirmation.